When the scan screen is recreated while the camera app is in front, for example after a rotation or a process reclaim, scanning goes wrong. The camera is launched a second time and another scan folder is created, and the photo just taken is lost. After recreation, the scan should continue with the picture the user already took.

Today onCreateView in ScanCameraFragment builds a new ACTION_IMAGE_CAPTURE intent from the arguments, with a fresh fileUri, and calls startActivityForResult. The fragment is restored when the activity is recreated, so it fires the camera again and forgets the output URI the running camera app was given. The result then arrives with no way to find the file. My fix is to save fileUri in onSaveInstanceState. When savedInstanceState is non-null, I restore the URI and return the plain view without starting a capture.

Regenerating the URI is not an option, because the camera writes to the file it was handed. The activity also needs a matching change: it should keep scanFolder across recreation and skip creating a new folder. A test should recreate the activity while the camera is pending and check three things. The camera is not started again, there is still exactly one scan folder, and a result written to the original EXTRA_OUTPUT URI reaches the crop canvas.